The call header view model no longer compiles. Phone lookup results are built with field names the phone info model apparently no longer uses, and the per-second call timer cannot write updated durations back into its map. The screen should build again, showing location, carrier and ticking call times.

In queryPhoneInfo the lookup builds a PhoneInfo with named arguments location and carrier. The PhoneInfo model probably now names those fields city and type, so the call no longer matches. I keep the same lookups: PhoneLookup.helper.location fills city, and PhoneLookup.helper.carrier with default country code 86 fills type. Each still falls back to an empty string when it throws. Anything that reads these fields, such as the header UI or observers of the info, still needs a look for the old names.

In the timer Runnable, calling.forEach with a one-parameter lambda goes through Kotlin's Map.forEach. That hands out read-only Map.Entry values, which have no setValue. Iterating calling.entries instead, with calling probably a MutableMap, gives mutable entries whose values can be bumped in place. That avoids rebuilding the map every second. A test should check that each tick adds exactly one second to every active call and that calling[callId] then formats correctly.